The card bottom sheet's close button still reads its size, padding and tint from the old generic style names (closeIconSize, closeIconPadding, closeIconColor). The card styles now use specific names, such as those for card borders, titles, descriptions and buttons. The close button should follow that naming so it stays consistent and keeps getting its size, offset and colour from the right style fields.

Right now, CardSheetModal sizes the close icon with sizes.closeIconSize. It aligns it and pads it at the top and end with sizes.closeIconPadding, passing the same closePadding value twice with mask 9. It tints it with styles.colors.closeIconColor. The related card code is moving to component-specific style names. Card borders now use cardBorderColor and cardBorderCornerRadius, the title and description use cardTitleTextColor and cardDescriptionTextColor, and button text uses cardButtonTextPadding. The bottom sheet close button should match: bottomSheetCloseButtonSize, bottomSheetCloseButtonPadding and cardBottomSheetCloseIconInnerColor. I am only renaming the field reads. The structure stays as it is: the size modifier, the alignment, the shared padding value in both slots, the click action, the test tag cardId + "-close", and the tint built from the colour.

The style classes themselves probably need these fields declared, or renamed, in the same change. Any other readers of the old close-icon fields still need a look, so nothing is left referring to names that no longer exist. The word "Inner" in the colour name is a little unclear. I take it to mean the glyph tint, not a background. A test should check that the close button renders at the configured size, with the configured top and end padding, and tinted with the configured colour. It should still carry the "-close" tag and close the sheet when tapped.